Loading images from the disk cache leaks open files. Every disk load leaves file handles open until garbage collection happens to reclaim them, so scrolling through many cached images can run the process out of descriptors. Separately, a download canceled midway, for example because a newer request took over its view, still ends up in the cache under the real path. Later lookups then treat that partial image as cached. Disk loads should release their files when they finish. A canceled download should leave nothing at the cache path. A failed download should not hold its output file open.

In the disk decode path, a `FileInputStream` is opened and handed to `BitmapUtils.decodeOptions` to compute the options. A second stream is then opened for the decode itself. Neither stream is closed here: the first is simply abandoned, and in the branch that decodes through the file descriptor (with a `decodeStream` fallback) `decodeStream` is never closed either. Each load therefore strands at least one descriptor. I close the options stream as soon as the options are computed, and I close `decodeStream` once the descriptor branch finishes. Close failures only get logged through `AppLog.error`, because a failed close shouldn't turn a decoded bitmap into a failure. The other branch goes through `BitmapUtils.decodeScaled`, and whether that closes its stream still needs a look.

In `saveStream`, bytes go to a ".tmp" sibling, which is then renamed onto the target unconditionally. The only effect of cancellation is that null is returned. The partial file still becomes the cached file, and `isCachedUrl` or `isInMemoryOrDisk` will report it as present. I move the rename under the not-canceled case so that a canceled copy never reaches the cache path. Checking `request.isCanceled()` before the rename is enough for this; the copy loop itself doesn't need to change. The output stream is declared inside the try, so an exception thrown while copying leaves it open. I hoist it out so the catch can close it when it isn't null.

Tests should pin down three things. First, repeated disk loads of one cached URL keep the open-descriptor count bounded. Over many iterations I track the peak rather than the final count, because a collection midway could hide a leak. Second, canceling a request while its fetch is held leaves `isInMemoryOrDisk` false. Third, loads still return a non-null bitmap after these changes.